Importing an application system from an Oracle Designer repository fails when an object type's method has an argument that refers to a domain that is not among the imported objects. The domain is looked up, not found, and the import breaks instead of finishing. Such an argument should fall back to its own datatype, length and other settings, as if it had no domain reference. Then the structured type, its method and the parameter still come through with a usable type. Partial repository selections are common, so one missing domain should not abort the whole import.

In ODOType, while building a MethodParam for a module argument, the code checks whether domainReference is non-null. If it is, it asks the extraction handler for the imported object with that reference, casts it to Domain, and at once calls getLogicalDatatype and getSize on it. The comment says the domain must already be among the imported objects, but nothing enforces that. When the reference points to a domain outside the selection, getImportedObject probably returns null, and the next call throws a NullPointerException that stops the import.

The fix is to decide on the looked-up Domain rather than on the raw reference. I fetch the domain first and use the domain branch only when it is non-null. Otherwise control falls into the existing path that uses the argument's own datatype. That path already handles arguments with no domain, so reusing it gives the fallback without new code. I could keep the reference check and nest a second null test inside it, but testing the result covers both cases with one condition. It also matches the rule I want: use the domain when it is there. I will reword the comment to state that rule.

Edge case: when domainReference itself is null, I now pass null to getImportedObject. I still need to check that the handler returns null for a null key and does not throw. If it throws, I must keep a guard on the reference as well. Scale and precision strings that are not numbers are still skipped as before. A domain that is imported still takes precedence, so that behaviour does not change.

The test should build an in-memory repository with a workarea, an application system, an object type ADDRESS_T in its folder, a module MOVE linked through a module network, and one argument ZIP. ZIP has datatype NUMBER, length 6 and a domain reference 999 that matches no imported row. After selecting the application and running importSelected, it should look up ADDRESS_T by name and take the first parameter of its first method. It should assert that the name is ZIP, the type is not null, and getPrecision returns "6". Those three checks show that the import did not fail and that the argument's own settings were used. I will add the MethodParam import to the test class.